Two image components tint their sprites with copies of the same colour-and-reset drawing code, and the copies have already drifted apart. Other components need to draw a tinted sprite at a given position and size too. One shared way to do it keeps them consistent.

Right now ColoredImageWidget's render splits the RGB color into three channels, calls setColor, and centres the sprite with blitSprite. Then it resets the colour to white. BasicImageButton repeats the same sequence inline. Its tint is the button color, or 0x808080 when the button is inactive, and it also multiplies each channel by a brightness that is 1 when hovered and active and 0.8 otherwise. I want one public static helper on ColoredImageWidget that takes graphics, texture, x, y, width, height and color, does the set/blit/reset, and that both the widget and the button call.

A static helper suits this better than making the button extend the widget, because the button has to stay a Button. The helper ignores alpha and always sets it to 1. Its width and height parameters hide the widget's own fields, so inside it they mean the draw size only. The button will lose the hover brightness scaling, and I should confirm that is acceptable. A test should check that the colour is reset to white after drawing and that an inactive button is drawn in grey.